The chat screen's code is hard to read and maintain. It uses bare numbers whose meaning lives only in comments: the picker's request code and selection mode, and the keys for video height and width. It also has an untyped JavaScript callback with a leftover helper method, casts that do nothing, and a local copy of a variable that is never needed. I want this tidied so the intent is clear from the code itself. Nothing the user sees should change: picking and capturing media, video sizing and compression, and the back button should all work exactly as they do now.

Several spots in ChatActivity depend on literal numbers that only make sense with a comment beside them. The camera path and the gallery path both end in forResult(188). onActivityResult then has to match with case 188. The camera path also passes selectionMode(1). In the video dimension helper, extractMetadata is called with 19 and 18, and a comment explains that these are the height and width keys. If one of these literals drifts, for example if someone changes the request code in one place but not in the switch, picked media would quietly stop arriving and the compiler would not catch it.

My fix is to use the constants the libraries already publish rather than adding my own. PictureConfig from the picture selector probably defines CHOOSE_REQUEST as 188 and SINGLE as 1. I'll confirm those values before relying on them, because the whole point is to keep behaviour identical. MediaMetadataRetriever has METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, which are the keys the existing comment describes. Defining private constants in the activity would also remove the magic numbers, but it would create a second source of truth next to the library's own. Using the library constants keeps the request code shared between the calls to forResult and the switch label. CHOOSE_REQUEST is a static final int, so it is still valid as a case label. Once the key names say what they mean, the comment about 19 and 18 can shrink to the one point that still matters: parseInt throws if a key is missing.

onBackPressed passes a raw ValueCallback to evaluateJavascript. It overrides onReceiveValue(Object) and casts to String just to forward to an empty onValue method. Typing the callback as ValueCallback<String> lets onReceiveValue take a String directly, so the cast and the extra method go away. The body stays empty, so the back press still just invokes onBackButtonClick() in the page.

In the media result handling, the two Glide calls cast the result of submit().get() to File and to Bitmap. asFile() and asBitmap() already fix the generic type of the request, so get() returns those types and the casts add nothing. Removing them changes nothing at runtime, and any exceptions still land in the same catch block.

In compressVideo's onSuccess, the code copies level into lvl and then only reads it. The anonymous callback can read level directly as long as it is effectively final. I still need to check that nothing in compressVideo reassigns level. If something did, the compiler would already reject the existing copy, since it also reads level inside the callback. The size check and the recursion stay the same: more than 20 whole megabytes triggers another pass at level - 1 while level is at least 1, and otherwise the existing failure path runs.

Since this is meant to change no behaviour, testing should confirm that. A camera capture and a multi-item gallery pick should both reach the CHOOSE_REQUEST branch of onActivityResult with the right result size. Camera mode should still allow only one item. The 181 branch should be unaffected. A video should report the same width and height as before. A large video should still step down through compression levels. Pressing back should still call the page's handler. A quick check that CHOOSE_REQUEST equals 188 and SINGLE equals 1 would pin down the assumption this cleanup depends on.